When a ShmOffer is passed between components as a Parcelable (for example through an Intent or a saved instance state), its fingerprint is lost and comes back null. The fingerprint should survive parcelling just like the reference, title and other fields, so offers can still be identified afterwards.

ShmOffer writes its fields to a Parcel in writeToParcel and reads them back in the protected Parcel constructor, in a fixed order: mId via writeValue and readValue, then mReference, mTitle, mDescription, mImageUrl and more as strings. The fingerprint field is in neither method, so any offer rebuilt from a Parcel has a null fingerprint. The fix is to write it with writeString and read it with readString. I put it right after mReference in both places, since Parcel reads are positional and any mismatch shifts every later field. readString handles a null fingerprint cleanly, so no null check is needed.

I should confirm fingerprint is a String and not final. A good test builds an offer with a fingerprint plus title and description, parcels it, sets the data position back to zero, and rebuilds it through CREATOR. It should check that the fingerprint matches and that the fields after it, like mTitle, are unchanged, which proves the order lines up. A second case should check that a null fingerprint stays null.